Each home-screen view holder (the carousel, the banner, the header, the paired-card holder and others) keeps its own public Context field, each with an unclear numbered name such as context18, context16, context10 or context17. That makes the holders inconsistent and hard to read, and every new holder repeats the same boilerplate. I want all holders to reach their Context through one common, plainly named member shared by every holder. Behaviour must not change: navigation, image loading, skinning and typefaces should keep using the same context they use today.

In the carousel holder today, the constructor stores itemView.getContext() in a public field called context18. That field is then used in four places: to build the Intent for DailyDataActivity in openDailyData and to start it, to pass to CenterBannerAdapter, and to pass to CarouselTransformer. The other holders follow the same pattern under different numbered names. BannerHolder2 uses context16 inside an anonymous click listener. PairCardHolder uses context17 for Glide, SkinCompatResources and SkinManager typefaces. HomeHeaderHolder stores a constructor argument in context10. The numbering is unclear and carries no meaning. The duplication is the real problem.

I will rely on a single context field shared through BaseHolder. That definition still needs to be added or checked there, and its visibility has to allow subclasses to assign it. Each holder then drops its own field and assigns the shared one in its constructor. I prefer this over just renaming each field locally, because local fields would keep the duplication, and a subclass field named context would shadow the base one. In the carousel holder nothing else refers to the Context type once the field is gone, so its import goes too. HomeHeaderHolder is the one that needs care: its constructor parameter is also called context, so the assignment must be this.context = context. It also keeps using the passed-in context rather than the itemView's. The remaining holders that are not listed here need the same treatment, and none of them should keep a leftover numbered field.

A test should pin behaviour, not structure. Tapping a carousel item should still start DailyDataActivity with DAILY_TYPE set to currentPosition % 3 and DAILY_DATE taken from dateProvider.getDate() at tap time. The adapter and the transformer should still receive a non-null context taken from itemView.